The device list sometimes crashes when a row is tapped, long-pressed or cleared after its device has left the collection. This happens when the row's key no longer matches any device because the list changed underneath it. Those actions should quietly do nothing in that case. Recycled rows also keep stale colors: status text can stay in a previous row's color, and the battery label can stay red after the level recovers. Every row should show the colors that match its current state.

Each row handler reads the key from holder.keyText, and the click and long-press handlers look it up with devices.findByName(key). The long-press path goes on to build an AlertDialog around the result. The item-click path calls device.getKey() directly. Either one throws if the device has since been removed. The clear button checks only that key is not null, and that is always true for a string taken from getText().toString(). So onClear can fire for a key that no longer exists. I plan to return false from the long-press when no device is found, guard the click with a null check, and make the clear button check that findByName returns something. Checking the key string is pointless. What matters is whether the device is still there.

For the colors, the bind code already resets statusText's text and typeface before the type branch runs, because rows get recycled. Color was left out of that reset, so I'll reset it too, using the default color from SingleIntResourceIds.resourceId. That matches what the existing else branch already does for actionText. In the battery branch, actionText turns red below 25 but otherwise keeps whatever color it had before. Adding the matching else branch covers both outcomes of that check.

A test should remove a device while its row is still showing and then run click, long-press and clear. None should throw, and onClear should not be called. A second test should bind a recycled row first to a red, low-battery device and then to one at or above 25, and confirm the default color comes back.